The level classes that decide tiger moves compare `GameScene.GAME_MODE` against the bare number 6047 in dozens of places. That number means the mode where, once a capture is available, only jump moves are offered. Nothing in the code says so except scattered comments. Changing or checking the mode means hunting through every level for the literal, and a typo in any one copy would silently turn the rule off for that board. The mode check should use one clearly named shared definition everywhere, and move generation must behave exactly as it does today.

Level37's tiger move generation works the same way in every case. It switches on the tiger's position. For each neighbouring goat whose landing square is empty and which is not listed in `avoidKill`, it records the tiger in `validTigers` and adds the jump. When `GameScene.GAME_MODE == 6047`, it first strips the plain step destinations from `moves`, so a capture-capable tiger is offered only jumps. That literal appears in every one of those branches, from case 1 through case 17. Level41, Level1 and Level3 repeat the pattern, and probably further levels do too.

The problem is not a wrong result. It is an unnamed rule copied many times. The meaning of 6047 lives only in comments such as "In game mode 6047 the plain step destinations are removed". A reader has to infer that this is the goat mode. Each copy is a chance to mistype the number, and such a mistake would compile cleanly and simply disable forced captures on one board or for one tiger position.

I'll compare against a single named constant, `Constants.GOAT_MODE`, in every place. I'm not adding a helper like an `isGoatMode()` method, and I'm not pulling the step-removal into a shared routine. The removal lists differ per position and per level: Level3 sometimes calls `clear()`, and Level1 uses `Integer.valueOf` where Level37 uses a cast. Folding those together would be a behavioural refactor with real risk. Swapping the literal for a name keeps every branch textually identical apart from the comparison, so reviewing it is trivial.

The constant must hold exactly 6047, and it must be a primitive `static final int`. If it were a boxed `Integer` and `GAME_MODE` were also boxed, `==` would compare references. Since 6047 is outside the small-integer cache, the check would quietly fail. I need to confirm the declared types on both sides. Keeping it a compile-time constant also means it inlines the same way the literal did. The `(Integer)` casts on `moves.remove` stay as they are: they make removal match by value rather than by index, and that must not regress. The existing comments still mention 6047. That is harmless as documentation, though it could later be reworded in terms of the named mode.

Every occurrence has to move together across Level37, Level41, Level1, Level3 and the other level classes that carry the same check. Anywhere that sets `GAME_MODE` to this value, probably on the mode-selection side, should use the same name. Then the comparison and the assignment cannot drift apart. I'll search the whole project for the remaining literal once the edit is done, so no copy is left behind.

A test should pin the behaviour on both sides of the check. With `GAME_MODE` set to the goat mode, set up a tiger that has an open capture. Level1's documented case works: goats on 2 and 4 with 5 and 7 empty should yield only the landing squares 5 and 7. In Level37, a tiger on 1 with a goat on 7 and 4 empty should lose steps 5, 7 and 10. Under any other mode the plain steps must still be present alongside the jump. A position listed in `avoidKill` or `canNotKillPos` should keep its ordinary moves in either mode.